The premium offer dialogs and screens post purchase requests through inconsistent event-bus packages and event classes. Because of that, a tap on "buy" in one screen may never reach the code that starts the purchase. Every offer, including the Independence Day countdown dialog, should send its purchase request through the shared event bus and the shared purchase event type.

Today CountdownDialog4 imports EventBus and Subscribe from a bare `eventbus` package. Its shop button posts a `PurchaseRequestEvent` from `events`, with "inapp" and `PurchaseActivity.lifetime19_50offSku()`. The sibling dialogs use several other bus packages and request classes. The purpose of some of those, such as `hf`, `cf`, `zb` and `vb`, is unclear. A post only reaches subscribers that are registered on the same bus instance and that listen for the same class. So requests from the different screens probably do not meet a single purchase handler. I'll move this dialog to `org.greenrobot.eventbus` and to `com.jalsario.premium.coloring.book.event.PurchaseEvent`, which is what the other offers are switching to. I'll keep `events.BillingEvent`, which they standardise on too.

The arguments "inapp" and the discounted SKU stay the same. Only the imports and the constructed type change. The class that handles purchase requests still needs a look, to confirm it subscribes to `PurchaseEvent` on the default greenrobot bus. A test should click shop and assert that a `PurchaseEvent` with "inapp" and the lifetime discount SKU reaches a subscriber on `EventBus.getDefault()`.